The Robolectric app tests leak state from one test into the next. The push service's MQTT client and the text-to-speech voice live in static fields, so a later test inherits an open connection, and the broker keeps each session's subscriptions, so a later test can receive pushes meant for an earlier driver. Server calls started near the end of a test may also answer after that test's screens are gone. The push topic is now the driver's phone-based topic subscribed at login, and tests need one common way to log a driver in and to name that topic.

The test base already clears some statics in its @Before, such as ReceivingOrderDialogActivity.instance. It does nothing after a test, though. MqttService keeps its client in a static mClient, and Say keeps a static tts. Both survive into the next test in the same JVM. HomeTestBase gives each test a new device id so the client id and topic are fresh. But the topic is now the driver's phone topic, subscribed at login, and several tests log in as the same phone. The app connects with cleanSession false, so the broker keeps that session and its subscriptions. Later tests could then receive pushes queued for an earlier driver.

I'll add an @After method that does three things. First, if a server exists, it waits until server.quiet(300) holds, so pending app calls get their answers while this test's activities still exist. Second, it reads mClient by reflection and nulls the field. If the client is still connected it calls disconnectForcibly(0, 1000), then close. Third, it connects once more with the same server URI and client id, using cleanSession true and MemoryPersistence. That tells the broker to drop the stored session. Then it disconnects and closes that client too. Finally it nulls Say.tts so the next test builds a new voice.

I use reflection instead of adding a reset hook to MqttService. The app code should not grow test-only methods, and the fields are private. This has a cost: if the field names change, the test fails at getDeclaredField. That failure is loud and easy to fix.

Edge cases:
- mClient can be null when a test never started the service. That path skips the MQTT steps and only clears tts.
- The client can exist but already be disconnected. It still needs close and the session cleanup.
- The server can be null in tests that run without one.

I should also confirm that server.quiet exists with that meaning.

Two small helpers go in the base class:
- A logIn(phone) that drives LoginActivity with the seed password and returns the intent of the MainActivity it starts.
- A static topicOf(phone) that builds the phone-based topic.

HomeTestBase then uses both instead of its inline login and its device-based topic. LoginTest uses topicOf. Its forced-logout check now logs a second driver in and shows that only the new driver's topic still delivers. ChatShareTest stops listening on the old passenger topic, since that path no longer holds under the new topic scheme.

The tests should pin down two things: a push on the old driver's topic after logout is not stored, and a push on the next driver's topic is stored exactly once.